The documents checklist and the single-document screens use two different models for the same thing. The list rows take one item type with `name` and `note`, the detail and attachment screens take another with `title` and `description`, and each has its own status enum. Neither matches the fields the server's KYC checklist actually sends: label, hint, rejection reason and a wire status. I want one document model and one status type shared by the list, the detail screen, the attachment review and the status labels, so a server checklist can be turned into it once and shown everywhere.

Today `DocumentRow` takes a `ChecklistItem`. It shows `name` in bodyLarge and adds an "Optional" tag when `required` is false. It shows an "Add" label when the `DocumentStatus` is `NOT_ADDED`. It shows the `note` in the error colour only when the status is `NEEDS_FIX` and the note is not blank. The list that builds these rows casts each element of the checklist to `ChecklistItem`. Elsewhere, the detail screen, `DocumentItemContent` and `DocumentDetailUiState` all carry a `DocumentItem`. That type has `title` and `description` and is imported from a different package in one place. The status label helper also takes the old status enum.

The problem is that the same document exists twice under different names and field names. The server checklist has label, hint, required, status, rejection reason, preview URL and content type, which neither model matches. Any conversion from the server would have to build two shapes and keep them in step. I am collapsing both into one item type and one status enum named after the wire fields. I am adding a mapper from the checklist DTO that fills the summary counts, the standing, the driver's own items, and each vehicle with its items.

I could keep both UI types and convert from a single server model into each. That keeps the duplication this work is meant to remove, and the two screens would drift again. Renaming the fields to `label`, `hint` and `rejectionReason` makes the mapper a plain field-by-field copy.

Some edge cases need care. The mapper turns an absent rejection reason into an empty string, so the `isBlank` check on `NEEDS_FIX` rows still hides the note. An unknown or missing wire status becomes `NOT_ADDED`, and an unknown standing becomes `INCOMPLETE`. "rejected" maps to `NEEDS_FIX`, so the row's fix note keys off the right value. The detail title falls back to "Document" when the document has not loaded or its `label` is null. The mapper copies the label straight through, so whether that fallback still fires depends on how the DTO types it. That is worth a look. `statusLabel` maps by ordinal, and any ordinal from 4 up throws, so the new enum must keep the same order: NOT_ADDED first. I still need to check the remaining order against that helper. Every caller that built or read the old types, including view models and any previews or fakes, probably needs updating too.

Tests should pin down the following. Each wire status maps to the expected enum, and an unknown one maps to `NOT_ADDED`. A missing hint, reason, preview URL or content type becomes an empty string. A `NEEDS_FIX` item with a non-blank reason shows the reason, and one with a blank reason shows nothing. A non-required item gets the Optional tag. `statusLabel` still returns "Not added" for `NOT_ADDED`.